When a photo is open full screen from a web page and the activity is recreated, for example on rotation, the restored image viewer comes back empty. The fragment loses the title and URL it was opened with. A user who rotates the device should still see the same photo, and Back should still close the viewer without finishing the page.

Today FullScreenImageFragment.newInstance stores the title and URL in plain instance fields, and those fields default to empty strings. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. The fields then come back as "", so the ImageView has nothing to load. The usual fix is to put both values in the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. I'll read them back in onCreateView. Saving them in onSaveInstanceState would also work, but arguments are the idiomatic place for values a fragment is constructed with, and they cover both paths at once. The class comment also needs updating, since it currently says the values exist only through newInstance.

In the test, photoLinksOpenTheImageFullScreenAndShareThroughMediaStore currently holds one activity instance. After recreate, that instance is stale. So the test should keep the ActivityController and call controller.get() inside the await lambdas. After controller.recreate() it should fetch the new activity and its restored image view, and wait until it shows the 1×1 avatar. The rest of the test then runs against that recreated page. Back should remove the image, and the page should not be finishing.